Two Robolectric tests, AskParentActivityTest and Under14YearsOldProcessTest, each build the same fake family-account sign-in app by hand and install it into the package manager. The duplicated setup should live in one shared place so future child-account tests can reuse it without copying it again.

Today both tests create a PackageInfo for "com.sybebex.app.signin" and give it an ApplicationInfo with the same package name. They attach a metaData Bundle with the float "AccountManagerProvider" set to 1.0f, then install it through shadowOf(app.getPackageManager()). The blocks are identical, so a change to the provider version or package name would have to be made twice. AccountLink is already the shared test helper that signs an account in and binds RequestService. A static helper there that takes the Application fits next to signIn, rather than a JUnit rule or a base test class, which these tests don't share.

The helper should do exactly what the inline code does, so both tests keep their behaviour. Under14YearsOldProcessTest still registers ChildAccountProvider itself, and the helper doesn't touch that. Once the code moves, the ApplicationInfo and PackageInfo imports can go from both tests. The Bundle import can go from AskParentActivityTest, but Under14YearsOldProcessTest keeps it. The existing tests passing unchanged is the check.